The generated repository factory for the number picker declares itself and its five dependencies with types named rk5 and rl2. Nobody reading the wiring can tell what those types mean. Other factories in the project use different names again, such as InstanceFactory, Provider and Factory. I want one consistent, readable pair of provider and factory types across all these factories, the number picker repository factory included. Its behaviour must stay exactly as it is: every get() reads all five providers and builds a fresh repository. That way the dependency wiring can be read, checked and extended without guessing what each type is.

NPickerRepoImpl_Factory implements rl2<NPickerRepoImpl> and holds five final fields, all typed rk5<...>. They supply EcafApiService, OrionNonencryptedApi, CartSession, OrionEncryptedApi and Gson. get() calls newInstance with each provider's get() result in that order, and nothing is cached. The CartSession provider feeds the constructor parameter numberPickerData. The static create() takes the same five rk5 arguments and passes them straight to the constructor. The code works. The problem is that rk5 and rl2 are unclear names. The same two concepts appear elsewhere as InstanceFactory, Provider and Factory, so every generated factory reads a little differently.

My plan is to settle on one pair of names: ValueProvider for "something with get()" and Factory for the provider that a generated class implements. Factory extends ValueProvider. Because of that, a factory can still be handed to any constructor or create() that expects a provider, which is how these factories are chained together. In this file that means swapping the imports and replacing rk5 with ValueProvider and rl2 with Factory in the implements clause, the field types, the constructor and create(). One alternative would be to keep rk5 and rl2 and add readable subtypes or adapters alongside them. That leaves two names for the same thing, so it solves nothing. A broader rework of how the factories build instances is out of scope for this task.

The edge cases are mostly about keeping behaviour identical. The parameter order in the constructor, in create() and in the newInstance call inside get() must not move. newInstance forwards them positionally to the NPickerRepoImpl constructor, so a reorder would quietly mis-wire dependencies that happen to share a type. The doc comments about per-call construction and numberPickerData stay valid. I only change type names, not logic.

The same rename has to happen in MNPRepoImpl_Factory, which uses the same pair. Utility_Factory and ImageUtility_Factory move from InstanceFactory to Factory. ViewModelFactory_Factory and the map it carries change from Provider to ValueProvider, so ViewModelFactory's constructor probably needs the matching map type. I also still need to look at every caller of these create() methods, and at any remaining implementations of rk5 or rl2, to make sure nothing refers to the old names. It is also worth checking whether the old types can be deleted once nothing uses them.

A test should pin down three things. First, get() returns a new NPickerRepoImpl on each call. Second, every call invokes get() on all five providers again. Third, each value lands in the right constructor slot, especially the CartSession as numberPickerData. A compile-level check is also useful: the factory can be passed wherever a ValueProvider<NPickerRepoImpl> is expected.